Fullscreen handling in the webview code passes a bare 1024 to the window's addFlags and clearFlags calls and explains the number only in comments. Readers have to look the number up to check it. The code should name the fullscreen window flag directly and behave exactly as it does now.

In FullscreenHelper.enterFullscreen I add the raw value 1024 to the activity's window flags, with a comment saying it is WindowManager.LayoutParams.FLAG_FULLSCREEN. Then I set immersive-sticky system UI visibility. The exit path in StatusBarRunnable clears the same 1024 and resets visibility to a bare 0. The comments are the only thing tying those numbers to their meaning, and a comment can drift from the code without anyone noticing. So I use the named constant and drop the half of the comment that explains the number. I keep the note about the bars coming back only on a swipe.

Using the constant means importing android.view.WindowManager in both classes, plus android.view.View in StatusBarRunnable, where I also swap 0 for View.SYSTEM_UI_FLAG_VISIBLE. Both constants should have the same values as the literals they replace, so behaviour stays identical. The other files in the change probably still need a check for leftover literals like these. A test, or a quick manual check, should confirm that entering fullscreen sets FLAG_FULLSCREEN and hides the bars, and that leaving clears the flag and shows the bars again.